In the background tool, the photo can only be placed by setting its transform directly. There is no way to move it with a two-finger gesture, and changes such as a reset jump instantly instead of easing. I want users to pinch to zoom, twist to rotate and drag to move the photo. The zoom and rotation should happen about the point between their fingers, so the content under the fingers stays under them. Changes of placement should also animate smoothly. This matters because placing a photo precisely over a background is the main job of the tool.

Today `ViewTransform` is a plain holder for scale, rotation in degrees and an offset. The offset packs x's float bits in the high 32 bits and y's in the low 32. It offers nothing for animation or gestures. Compose's animation APIs need a `TwoWayConverter` to interpolate a custom type. Four floats fit `AnimationVector4D` exactly: scale, rotation, offset x and offset y. So I will add a static converter that unpacks the offset into v3 and v4 and repacks it on the way back. When repacking, I have to mask the low word with `0xffffffffL`, or a negative y would sign-extend over x.

For the gesture step, a detector reports zoom, rotation, pan and the current centroid. The correct composition scales and rotates about where the centroid was before the step, which is centroid minus pan, and then moves by pan. Written out, the new offset is the centroid plus zoom times the rotation of the old offset minus the previous centroid. Scale multiplies by zoom and rotation adds. I could instead build a `Matrix`, post the operations and read the result back through `extractState`. Plain float arithmetic avoids allocating and avoids a round trip through `atan2`. Rotation simply accumulates and is not wrapped to a range, so an animation interpolates over the accumulated value. The caller must give the centroid in the same coordinates as the offset. The placement code in `MatrixRectMath.applyTransform` treats the offset as a point, so the wiring in the tool still needs a look to confirm the frames match.

Tests should check the following. Zoom 1, rotation 0 and zero pan leave the transform unchanged. A pure pan shifts the offset by exactly the pan. Zooming about a centroid equal to the offset keeps the offset. A 90-degree step moves the offset a quarter turn about the centroid. The converter round-trips negative coordinates unchanged.